When a popup fragment has popup cells but none of them currently has an item to show, the popup container still animates in. This happens on first setup and on resume. After an exit animation, the pause timer also starts again even though nothing follows. The result is an empty container flashing onto the screen and a display cycle that keeps running with no content. When there is nothing to show, the popup area should stay hidden and idle. It should not animate or schedule another round.

Today showNextPopup asks the current popup for nextItem(). If that returns null, it cancels the timers, sets the container to GONE and returns. None of the callers can see that this happened. The setup path checks only that popups.size() > 0, and onResume does the same, so both go on to call container.startAnimation(enterAnimation). That animation's listener then starts displayTimer, which restarts the cycle that showNextPopup just stopped. In the animation listener, the exit branch calls showNextPopup and then starts pauseTimer unconditionally, which has the same effect. The root cause is that "popups exist" is being used as if it meant "there is something to show."

I'll add a boolean field that showNextPopup sets to false on the null-node path and to true once it has a node. The three callers will check it before starting enterAnimation or pauseTimer. Changing showNextPopup to return a value would also work, but the animation listener and the other callers read more simply against a field. I set the flag before createNamedView runs, so a null popupView still counts as "has next." I'm leaving that case as it is for now. I also need to check whether the field's default of false matters anywhere that reads it before showNextPopup first runs. A test should cover a popup whose nextItem() returns null and confirm that setup, resume and the end of an exit animation leave the container GONE and start no timer. It should also confirm the normal case still animates in.